Two UI tests, one in ToolsTest and one in TableTest, each spell out the same steps to create a bug through the popup's "New Bug..." dialog. Those steps are fill in the summary and description, press Ok, wait for the new row, then cancel the summary editor that opens. This duplication should go, so that a later change to the dialog or to the editing behaviour is fixed in one place and new tests can create a bug in one call.

Right now chartsOfANewBugWithoutHistoryShowEmptyCharts and actionButtonsTakeANewBugFromEstimateToClosed each open the popup and find the "New Bug Report..." dialog. On the EDT they set the first JTextField and the first JTextArea, then press "Ok". They wait until node(eye, -1) exists and the bug table is editing, and then cancel the cell editor. TableTest then takes node(eye, -1) as the new bug. I'll move this sequence into a static helper in Fixture beside popup, dialog and shortcut, and have it return that node, so TableTest keeps its bug variable and ToolsTest can ignore the return value.

The wait condition matters. The helper must wait for the editor to open before cancelling it, or it would race the table, and it must leave nothing in an editing state behind it. Fixture probably doesn't import JTextField and JTextArea, so fully qualified names avoid adding imports. The existing tests cover the helper: both should pass unchanged, including TableTest's assertion that the bug starts as NEW.